The spacer after each spaced button in the second menu comes out much taller than the dimension resource says, and the gap grows with screen density. It should match the margin value defined in resources on every device, so the menu spacing looks consistent.

In A5, each spaced button is followed by a 1 px wide spacer. Its height comes from getResources().getDimension on second_menu_margin_between_buttons_obf, which already returns pixels scaled for the display. The code then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, treating it as dp again. The density factor is therefore applied twice. On a density-1 screen this is invisible, but on denser screens the spacer grows by that factor a second time.

The fix is to use the getDimension result directly as the spacer height, cast to int as before. The TypedValue import is then unused and goes. I considered getDimensionPixelSize, which rounds instead of truncating, but keeping getDimension with the existing cast changes only the scaling. I still need to check whether any other code reads this dimension and converts it again. A test should pin down that on a high-density configuration the spacer height equals getDimension of the resource, not that value times the density.